The executor-routing callback for the Room databases does not fit the rest of the database code. It takes a database parameter of an unclear type instead of Room's SupportSQLiteDatabase. It also routes on a config field that does not match the value the dua database config sets up as its routing key (15). Dua work should reliably reach the dua pool, and other work the Juz pool.

ExecutorAction.a takes a c_2 and switches on this.kind. For kind 1 it checks dua_datbase.sharedConfig.taskId: 15 picks dua_datbase.databaseExecutor, and anything else picks the Juz executor. Every kind other than 1 or 2, including 0, falls to the default branch, which does the same check on JuzDatabase.defaultConfig.taskId. The dua database documents sharedConfig, built as PreferenceProvider(15, 0), as "kind 15 sends database work to databaseExecutor". So the switch should read kind, not taskId. That makes the dua config's 15 route to the dua pool as intended. I keep the existing case-15 mapping rather than hardcoding executors per branch, because the config is meant to decide.

The parameter becomes androidx.sqlite.db.SupportSQLiteDatabase, since the surrounding code now uses RoomDatabase.Builder with addCallback. I still need to confirm that z_2's abstract signature and its callers agree with this type. The inline comment still says "taskId", so I should reword it. A test should pin two things: kind 1 with the dua config yields the dua executor, and the default branch chooses by whatever kind JuzDatabase.defaultConfig carries.